ProgressScreen keeps the player's current level in a field and constructor parameter called `count`, even though it is only ever used as a level number, passed to `Levels.levelTitle`. The misleading name makes the screen harder to read and maintain. It should describe what it really holds, and the screen's behaviour must stay exactly the same.

Right now ProgressScreen takes an int named `count` in its constructor and stores it in a public final field of the same name. The only use in view is inside the composable body, where it is copied into a local called `level` and passed to `Levels.levelTitle(level)`. The value is clearly a level index and not a count of anything, so the name works against anyone reading the class. I'm renaming the field and the constructor parameter to `level`, which matches the existing local and how the value is used. I'm keeping the type, the parameter order and the position in the constructor as they are, so existing callers that pass it positionally still compile and behave the same.

The field is public, so anything that reads `screen.count` directly will break. I still need to search the project for such reads, and for any reflection or named-argument use, and update them. There is no logic change, so the point of a test is only to check that a screen built with a given level still shows the same title from `Levels.levelTitle` as it did before.